Referrers built from affiliate ids that contain the {version} placeholder keep the placeholder instead of getting the app's version code. The placeholder should be replaced, so that store links report the correct version for attribution.

Right now buildReferrer decodes the affiliate id with Uri.decode and then searches it for Uri.encode("{version}"), which is the encoded form %7Bversion%7D. Once the id is decoded, any encoded braces have already become literal braces, so that search never matches a placeholder supplied in either form. The version code is never inserted. The comment repeats the same wrong assumption. The fix is to search the decoded string for the literal "{version}" and to correct the comment to say the match is done on the plain form.

I'm keeping the decode-then-match order instead of matching before decoding. That way, ids that arrive with the placeholder encoded and ids that arrive with it plain both work. The version code is digits only, so encoding it changes nothing. The result is still encoded once at the end. Tests should cover an id with a plain placeholder and an id with an encoded placeholder, and both should give the encoded referrer with the version inserted. An id with no placeholder should come through unchanged apart from the final encoding.